When a user changes their profile photo and something fails, the app gives no sign of it. A crop error is silently ignored, and if saving the cropped image as a JPEG fails, the failure is only logged, while the screen may still carry a photo path that was never written. The user should see a failure message, and the photo path should stay as it was.

Today enregPhotox reads the bitmap back from gest_photo's drawable and writes it as a JPEG into MyConstants.APP_DIR. Both the FileNotFoundException and the IOException handlers only print the stack trace and log, under "IKLM1" and "IKLM2". The doc comment promises that BasePro_User is untouched on error, but the field lien_stok_photo is probably pointed at the new file before the write. If so, a failed write leaves the screen's state out of step with what is stored. In onActivityResult, the CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch calls result.getError() and does nothing with it.

In both catch blocks I will reset lien_stok_photo from baseProUser.Lien_stok_photo() and show a long "Echec" Toast. The crop-error branch gets the same Toast. I am not rethrowing or adding a new dialog, because a Toast matches how this activity already gives feedback. BasePro_User itself needs no rollback, since it is only written on success. I will also update the doc comment. A test should force the write to fail and check that lien_stok_photo equals the stored value afterwards and that the Toast appears. It should also check that a crop error shows the Toast.